In search mode, the community name in the second-hand deputed house list highlights only the first match of the search keyword, starting from position 0. Users searching for a community should see the highlighted part that best matches their query. The same behaviour should hold across the other search-result and tip lists.

In search mode, SecondHouseListDeputeAdapter shortens the community name with HouseConstantUtil.abbreviateTo14. It then passes the name to highlightFirstMatch with the keyword from getNameAndIdInfo().name and a start index of 0, and renders the result through Html.fromHtml. This marks only the first place a match turns up. For a keyword that matches only partly, or that matches in several places, the marked text may not be the part the user actually typed. I will switch to highlightLongestMatch, which takes only the keyword and the name, so the longest matching run is highlighted. I am not adding another parameter to highlightFirstMatch, because a start index does not solve the problem.

The personal-listing adapter and BaseSearchTipListAdapter need the same swap so that all search views behave alike. The tip adapter's comment should also point to the new helper. The non-search branch stays unchanged. A test should cover a name with several partial matches and check that the longest one is wrapped. It should also cover an empty keyword and a name cut to 14 characters, where the match may be clipped.